The exam summary page opens for any course ID a user supplies, even when that user has no test-review access to the course's exam. It should show an error message and stop unless the user has review rights for that exam.

Right now the handler resolves the Course from the catalog by courseId and goes straight on to build the nav item and the formatted title. It never asks the session's access manager whether this user may review tests for the course. The fix is to collect the IDs the user can reach for ObjectType.TEST_REVIEW at both levels 1 and 2, merge them into one set, and test whether it holds the course's exam ID. That is course.getExamId(), not the raw courseId. If it is missing, I set an ErrorView with the encoded message and return before any page is built. An AccessException from the level-2 lookup goes through ExamSummary.wrapException, as elsewhere in this class.

I union the two levels rather than checking only one, so that users with either kind of access still get in. The sibling summary handlers are getting the same guard, so this one should match them. Still to check: find may return null for an unknown ID, and the first getAccessibleIds call sits outside the try block. Tests should cover a user with only level 1 access, one with only level 2, one with neither (error view and early return), and a user whose accessible IDs contain the courseId but not the exam ID.